The screens lay out their items with StyleSheet layout constants that have opaque one- or two-letter names, such as K, av, aA, ay and f. Nobody can tell which style a screen uses without looking it up. These constants should have names that describe their purpose, so layout code can be read and maintained.

In this screen, buildLayout passes constants like StyleSheet.K, av, aA, ay and f to addItem for the URL text, password field, remember checkbox, info item and thumbnail text. The names say nothing about what they style. The same constants appear in LoginFormScreen with the same roles, so the login-related ones map naturally to loginUrlLayout, loginFieldLayout, rememberLayout, loginButtonLayout and loginTextLayout. The names describe the role of each item, not where it is used, because both login screens share them.

This is a pure rename. The values stay as they are, and the order and arguments of the addItem calls do not change. The StyleSheet fields themselves have to be renamed, and every reference updated in the same pass. That includes LoadingScreen, RoamingScreen, VideoPlayerScreen, and probably other screens, or the build breaks. A compiler check is the main guard. A test could also confirm that each screen still builds its layout with the same style values as before.